The check that a list search doesn't change the shown rows until its result reaches the main thread is written out separately in several test classes. In some it is inline reflection and in others a private helper. A leftover shared version sleeps and relies on a custom Filter shadow. One shared check, used the same way by every test, is wanted so the tests agree and stay easy to maintain.

Right now the `search` helper in AccountsTest looks up the RecyclerView's adapter and records its item count. It then uses ReflectionHelpers to call `performFiltering` on the adapter's Filterable filter and asserts the count hasn't moved. ReportsTest and PurchaseTest each keep a private `assertWorkerStepKeepsRows` built on `java.lang.reflect.Method`. TestSupport still has an older `assertFilterWaitsForMainThread`, which sleeps 300 ms and depends on a `RealFilter` shadow, because Robolectric's own Filter runs both steps at once.

I'll move the reflection-based worker-step check into TestSupport as one static method that takes the adapter and the query. Every test will call it. The sleep-and-shadow version goes away, because calling only `performFiltering` tests the same thing with no timing. In AccountsTest this means dropping the Filterable and ReflectionHelpers imports and delegating the check. After that check, `search` still sets the query and waits until the count equals `n`. I should look through the other test classes for any remaining local copies of the check or any users of the shadow config.